In the import dialog and the error-distribution plot data classes, table cell values are held in variables named obj0, obj1 and obj2. The names say nothing about which column each came from, so the row checks are hard to read. Give them descriptive names without changing behaviour.

In ImportHazusOccupancyTypeDialog the loop reads column 0 and column 1 of _occTable into obj0 and obj1. It checks that both are OccupancyType instances and maps the old type's name to the new type. Rows whose second cell is blank or not an occupancy type are skipped. The generic names hide that column 0 is the existing type and column 1 is its replacement, so I'll call them oldCell and newCell. That matches oldOT and newOT, which are already there.

This is a pure rename, so the instanceof checks, the casts and otMap.put keyed by getName stay exactly as they are. The same obj1/obj2 pattern appears in getValidRows in ErrorDistributionPlotData and ErrorDistributionTypePlotData. There the two cells have no old/new meaning, so firstCell and secondCell fit better. Other files with the same pattern probably need a look too. No new test is needed; existing behaviour should compile and run unchanged.